The 24-hour RRM channel-change reasons chart for the 802.11b/g/n radio breaks when that radio has had no channel changes. Its XML carries "NaN" in place of a zero percentage. The chart should render with the radio shown at zero percent, so the dashboard widget still displays.

The widget asks for this chart through the /rRMChannelStackedbarABGN24HrAction mapping. The action then puts the chart data into the request attribute "XmlText" as XML with a channelChangeReasons element. When the radio has no channel changes in the last 24 hours, the percentage of each reason is probably worked out as a count divided by a total of zero. With floating-point division that gives NaN, and NaN ends up in the XML. The fix I want is to treat a zero total as zero percent rather than dividing, so the stacked bar still shows the radio. I still need to check how the action actually computes the shares.

The test should call the action the way the widget does: the real Struts mapping, an empty parameter map, and the root fixture where the 802.11b/g/n radio has no changes. It then reads "XmlText" and asserts that the channelChangeReasons element is present and that "NaN" appears nowhere. Putting the XML in the failure message makes a regression easy to read.